When a RalreNor instance is built and authenticates for the first time, the setup test only confirms that the org token gets stored. It does not confirm the other side effects of setup. Those are the two nearby-beacon notification channels, "notify.nearby.beacons" and "notify.nearby.beacons.scan", and the start of the service that watches for the app's task being removed. A regression in any of these would go unnoticed.

The test buildAuthenticatesOnceAndStoresTheOrgToken goes through TestSupport.authenticatedRalreNor(), reads the stored token, and checks that a later Builder(app()).build() does not authenticate again. Setup probably also registers notification channels and starts TaskRemoveListenerService, but nothing checks for them. I want those checks right after the first build, while the state from that build is still fresh.

I'll get the NotificationManager from app() and assert that getNotificationChannel returns a non-null channel for both ids. For the service, I'll use Robolectric's shadowOf(app()).getNextStartedService() and compare its component class name with TaskRemoveListenerService. The check has to run before the second build. Otherwise another start request could land behind it in the queue. getNextStartedService pops the next started intent, so this assumes the listener service is the first thing setup starts. If setup starts other services first, the assertion will need adjusting. Channels need API 26 or later, so the Robolectric SDK configured for the test should be at least that; I still need to check it.